SharePackageUtil uses RxJava through short, unclear names: the mapper type `f`, and the operators `a` and `d` on the share image stream. These names hide what the code does, and they no longer match the readable RxJava names the rest of the project now uses, such as PermissionTransformers returning a `Transformer`. The class should use the standard RxJava names and keep its behaviour the same.

Right now `createSharePackageMapper` is declared as returning `rx.b.f<SharePackage, Observable<SharePackage>>`. In `renderShareImage`, the view's ready events go through `.a(...)` with the permission transformer and then through `.d(...)` with `SharePackageUtil$7`. Given how they are used, `f` is the one-argument function type (`Func1`). `a` takes an `Observable.Transformer`, so it is `compose`. `d` maps each item to the share Uri, so it is `map`. PermissionTransformers now returns `Observable.Transformer<T, T>` in place of `f_2`, so this caller has to switch to the real names to compile against it. I am renaming only, not restructuring, because the goal is readability with identical behaviour.

Other things also need changing. `SharePackageUtil$4` and `SharePackageUtil$7` probably implement the old `f` interface and need to implement `Func1` instead. That needs a look, because if `$7` implements the function through a different method name, `map` won't accept it. Any caller that stores the mapper's return type also has to compile against `Func1`. A test should check that without the write permission the observable errors, and with it the observable emits the rendered Uri, the same as before.